In locales whose decimal mark is a comma, such as German, the font-scale preference is saved as "1,5" rather than "1.5". It then can't be read back correctly, and the seek bar loses its position. The stored value needs a point as its decimal mark whatever the device locale is.

FontSeekBarPreference turns the seek bar position into a string with a DecimalFormat built from the pattern "###0.0". That constructor picks up the symbols of the default locale. So under Locale.GERMANY a progress of 15 probably gets written as "1,5". When the preference is rebuilt, that string is probably parsed back in a way that expects a point, so the round trip breaks. The pattern itself is fine, since it always writes one fractional digit. The locale-dependent decimal separator is the problem. I'm pinning the formatter to DecimalFormatSymbols(Locale.US) instead of switching to String.format or a hand-built string, because that keeps the existing pattern and its documented rounding as they are.

The same locale-dependent DecimalFormat also fills progressInput in TxtBookActivity ("###0.00") and ShuReadActivity ("####.##"). I'll pin those to Locale.US too so the progress text stays consistent with the stored value. A Robolectric test should set the default locale to GERMANY and set progress 15. It should assert that "1.5" is stored, rebuild the view, and check that progress reads 15 again. The test also needs to restore the original locale afterwards.